The gift add screen's action type is still called GiftAddAction2, a name that reads like a leftover from a side-by-side migration and does not match its siblings GiftAddState and GiftAddEvent. Everyone who touches the view model, the Compose screen or the activity has to remember the odd suffix, and it suggests that an older action type still exists somewhere. Please give the action type its plain name so it lines up with the state and event types. Behaviour must stay the same: same actions, same reducer handling, same events.

Right now GiftAddViewModel extends BaseViewModel, typed on GiftAddState, GiftAddAction2 and GiftAddEvent. It submits GiftAddAction2.FetchAvailableGift from init, and reduceState branches on every GiftAddAction2 case. FetchAvailableGift starts a fetch and LogViewPage adds an analytics event, while UpdateAvailableGift, OnClickButton, OnClickChatButton, OnClickConfirmButton, ShowErrorDialog and OnClickCloseButton each either emit a GiftAddEvent or return a copied state. Error handling builds GiftAddAction2.ShowErrorDialog in two places, once from the server's Map data and once from local strings. fetchAvailableGifts builds GiftAddAction2.UpdateAvailableGift. The only thing wrong is the name. The "2" suffix does not match the other two type parameters and tells a reader nothing.

The fix is to rename the sealed interface itself to GiftAddAction and update every reference. The file holding it is being moved to match the new name. I considered keeping GiftAddAction2 and adding a typealias GiftAddAction. I'd rather not: it keeps two names alive for one type, and the odd name is the problem. Leaving the name in place and only fixing the doc comment does nothing for the confusion either.

The interface needs no changes apart from its name and the supertype on each member. That is the FetchAvailableGift, OnClickButton, OnClickConfirmButton, OnClickCloseButton, OnClickChatButton and LogViewPage data objects, plus the UpdateAvailableGift and ShowErrorDialog data classes, whose fields stay identical. Its doc comment already calls the members the inputs to GiftAddViewModel.reduceState, so it stays accurate.

Call sites outside the view model need the same rename. GiftAddScreen submits OnClickChatButton from the inquiry TextButton, OnClickButton from the main button, and OnClickConfirmButton from the confirm dialog's onClickResgiter. GiftAddActivity.onResume submits LogViewPage. Inside the view model, the BaseViewModel type argument and the reduceState parameter type both change. The `when` stays exhaustive because the set of subtypes is the same. I'll also run a project-wide search for GiftAddAction2, since tests, previews or imports elsewhere probably reference it. Any leftover would be a compile error rather than a silent bug, so the build is a reliable check. I should also confirm that nothing else in the package is already called GiftAddAction, or the move would clash.

Behaviour has to come out identical, including the quirks the comments describe. A missing giftId skips the fetch and the page-view log. OnClickConfirmButton is ignored when giftType or giftId is null. A present-but-null key in the error map becomes the text "null" through toString(). A CLOSE buttonType dismisses the screen and anything else shows the confirm dialog. None of this logic is touched, only the type name at each call. I won't take the chance to tidy anything else, like the onClickResgiter spelling, so the rename stays easy to review.

Existing tests are enough, once they are updated to the new name. A reducer test should drive each action and check the outcome. OnClickButton with CLOSE should emit Dismiss, and otherwise ShowConfirmDialog. OnClickChatButton should emit ShowChatScreen. ShowErrorDialog should emit the ShowErrorDialog event and set errorDialog in state. Construction with a giftId should fetch, and without one should not.